The settlement income list fragment and its sibling income screens no longer build. They refer to the page size through a constants class that the app does not provide, and the fragment calls a method on its adapter whose name is unclear and does not match a known RecyclerView notification. The list must compile again and keep its paging behaviour. The request "rows" value, the load-more threshold and the short-first-page check must all use the app's single shared page size. The loading footer must redraw correctly when a refresh finishes and when more pages are requested.

Right now the fragment reads PAGE_SIZE from AppConstants in three places. It passes it to RecyclerViewLoadMoreListener, sends it as the "rows" value in IncomeListParam, and compares it with incomeList.size() in updateEmptyState to turn loading off when the first page is short. The app's shared constants live in Constant, so the AppConstants import probably does not resolve. The sibling screens, WaitPlatformAwardActivity, WaitSettlementActivity and PlatformAwardFragment, have the same problem and are being switched over together. In finishRefresh and onLoadMore the fragment also calls adapter.c(adapter.getItemCount() - 1). The name is unclear, but the intent is to redraw the last row, which is the loading footer, after setLoading changes.

I'm pointing every use at Constant.PAGE_SIZE. That keeps one source for the page size: the listener's threshold, the rows sent to the server, and the short-page check must all agree, or load-more fires at the wrong time or never stops. I don't want to define a local constant in the fragment, because that would let these screens drift apart. For the footer I'm using the standard notifyItemChanged on the last position. That is what the surrounding code already intends, and it matches what the sibling activity now does in the same spots. notifyDataSetChanged would also work, but it redraws the whole list just to flip one footer row. notifyItemRangeInserted, which the siblings use for appended pages, does not fit here because nothing is inserted.

For edge cases: getItemCount() - 1 assumes the adapter always counts at least one row, probably the footer. If the adapter ever reports zero, the position becomes -1, so the adapter's count logic needs a look. The hasMore() guard in onLoadMore still stops endless page requests. The "less than PAGE_SIZE" comparison stays strict, so a first page of exactly PAGE_SIZE rows keeps loading on and triggers one more request.

Other files that still import AppConstants or call the unclear adapter methods also need updating. WaitPlatformAwardActivity already moves from removeItem and refreshList to notifyItemChanged and notifyDataSetChanged. A test should check that the rows parameter equals the listener's page size, that a short first page clears the loading state, and that finishing a refresh or starting a load-more updates only the last item.